A data container built with only a capacity can't record frames: the constructor leaves the slot/attachment storage unallocated, so the first record() call throws unless some other code sets it up first. That container should be usable as soon as it is constructed. Its documentation should also describe what really happens when the animation name table is full.

Today the capacity constructor of SpineDataContainer allocates currentAnim, currentTime and resourceIndex. It does not allocate slotsAndAttachments, and its own comment says record() throws on such an instance. I could make record() allocate lazily or add a null check there. But every other per-frame array is sized up front in the constructor, so doing the same for slotsAndAttachments keeps the class consistent and keeps record() simple. Each frame row holds up to 10 slot/attachment index pairs, so I allocate short[capacity][20] and update the constructor's doc comment.

One open edge is a frame with more than 10 pairs. I need to check how record() fills the row. Separately, the comment before animContainer.setOccurrence says a full container gives an index of -1 and the call throws. I need to look at setOccurrence in the animation container. If it actually ignores -1, I reword the comment to say so. A test should build a container with a given capacity, call record() without any external setup, and confirm it does not throw and that the array is capacity × 20.